In the violations bus screen, the fragment's filter fields have names that say nothing about what they hold. For example, startDate holds the all-companies marker and busId holds the company id. This makes the search wiring hard to follow and easy to break. The fields should be renamed after their real meaning, with no change in behaviour.

Today the fragment stores the company, fleet and route selections in fields whose names don't match their contents. startDate, endDate and companyId hold the "qbgs", "qbcd" and "qbxl" markers. busId and roadId carry the selected company's id and type. serviceType and filterType carry the fleet's id and type. keyword holds the route id, and departmentId holds the sequence type. The search listener then reads, for example, companyId.equals("qbxl") and busId as orgid, which reads like a bug even though it works. I'm renaming the fields by role: companyFlag, teamFlag and routeFlag for the markers; companyId/companyType, teamId/teamType and routeId for the selections; and sequenceType for the type entry. alertTypeId and statusValue stay as they are.

Because these are package-visible fields, every listener that touches them has to change together. That covers the company, fleet, route and type-entry selection listeners and the search click listener, plus their comments. Each value must still land in the same intent extra: orgid, orgType, routeid and SequenceType. The precedence qbgs → qbcd → qbxl → routeid must also stay the same. A useful check is to pick each spinner combination and confirm that the extras sent are unchanged.